The countdown on the mega-game compensation dialog's close button is wired up with unclear single-letter reactive types (`o`, `a_2`, `f_2`) that nobody can read. Other screens are moving to the standard RxJava names. This dialog should follow so the timer is readable and maintainable. The 3-2-1-0 countdown must behave exactly as it does now.

Today `delayShowClose` greys the close button. It then builds a one-second interval with `o.a(0L, 1L, TimeUnit.SECONDS)`, limits it with `.d(4L)`, switches threads with `.a(a_2.a())`, and subscribes with a lambda cast to `f_2<Long>`. That lambda sets the text to `3 - l` and, at tick 3, clears the text and shows the icon. The names give no hint of what they do. The surrounding comment is the only thing saying these are an interval, a take of four, and the main thread. `ImMessageViewModel` and `SpecialEggDialog` are getting the same cleanup, so this dialog should read the same way.

I replace the imports with `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`. Then `o.a` becomes `Observable.interval`, `a_2.a()` becomes `AndroidSchedulers.mainThread()`, and the lambda cast becomes `Consumer<Long>`. `SpecialEggDialog` leaves its `.d(4L)` and `.a(...)` chain calls unchanged, and I do the same here. I still need to check that they resolve against the `Observable` type so the meaning doesn't shift.

A test should check that exactly four ticks arrive on the main thread and that the button shows 3, 2, 1, then the icon with no text.